The in-app update module does not build against the update-source interface it implements. That interface is declared in Java with plain getter methods, including a get/set pair for the alert config. It returns concrete types: a `MutableLiveData<JSONObject>` for the config stream and Play's `AppUpdateManager` for device info. The Kotlin implementation declares these members in a form that does not match, and it refers to a live-data type the interface does not use. The module should implement the interface exactly as declared, with no change in behaviour, so the update check, alerts and Play flow compile and run again.

Right now `AppUpdateModuleImpl` declares every interface getter as a Kotlin property override. That covers `inAppConfig`, `remoteConfig`, `promoConfig`, `deviceInfo`, `apiKey`, `config`, `configLiveData`, `preferences`, `storedVersion` and `packageName2`. `ZennonixUpdateSource` is a Java interface, and its members are methods like `getStoredVersion()`, `getDeviceInfo()` and `getPreferences()`. Kotlin does not let a property override a Java getter method, so none of these overrides resolve. On top of that, `configLiveData` is typed as `I_2<JSONObject>`. It is unclear what that type is, and the interface and the rest of the update code work with `MutableLiveData`. The interface's `getDeviceInfo()` now returns `AppUpdateManager`, which matches the lazily created manager the module already holds.

The fix is to write each member as an explicit function override with the same body it has today. The config stream will be `getConfigLiveData(): MutableLiveData<JSONObject>`, still backed by `AppContextProvider.updateService.lifecycle`. `getStoredVersion()` still returns `Build.VERSION.SDK_INT`. `getPackageName2()` still goes through `ZennonixUtils.packageNameOf`. The three config getters keep returning `Nothing?` null. The mutable `config` becomes a private field, and the interface's getter and setter pair reads and writes it. I could change the interface to suit Kotlin instead, but it is Java and is shared with Java-side callers. Its new default methods, `getApiResponseLiveData()` and `fetchPreferences()`, delegate to `getConfigLiveData()` and `getPreferences()`. So the implementation has to conform to the interface, not the other way round.

Some edge cases stay as they are. `getApiKey()` keeps both installer branches: `getInstallSourceInfo` from R onward, and the deprecated call with the suppression below R. Either branch can still return null. `getDeviceInfo()` must return the same lazy `appUpdateManager` instance and not build a new one on each call. The comment about reading the live data before the dispatcher switch still holds. The stream is fetched on the caller's thread either way. One thing still needs a look: Kotlin callers such as the response handler use `configLiveData` and `preferences` as properties. That should still work through Java-getter property syntax when they go through the interface type. I want to confirm that for any call site that holds the concrete object.

A test should pin down a few things. A value passed to `setConfig` must come back from `getConfig`. `getConfigLiveData()` must return the update service's `lifecycle` instance. `getDeviceInfo()` must return the same manager on repeated calls. The interface's default methods must return the module's own live data and preferences. Beyond that, the module compiling against the Java interface is the main check.